The Twitter login and send screens are full of redundant noise that modern tooling flags. Casts wrap every `findViewById` result, a `String` has `toString()` called on it, and `RelativeLayout.LayoutParams` is written with a fully qualified name. This clutter makes the activities harder to read and produces lint and IDE warnings. The code should be tidied so these warnings go away. Runtime behaviour must not change: the same views get bound, the same ad layout params are used, and the same error messages are matched.

Right now `onCreate` in TwitterLogin assigns `lnrAd`, `lnrMain`, `btnSubmit`, `edtUsername`, `edtPassword` and `ibtnBack` through explicit casts like `(LinearLayout)` and `(Button)`. Once the project compiles against an SDK where `findViewById` is generic, those casts add nothing and are flagged as redundant. The same pattern shows up in TwitterSend for `btnCancel`, `btnSend`, `edtTweet` and the `txtMessage` views inflated from the popup layout. TwitterSend's error handling also calls `e1.getMessage().toString()`, which only converts a `String` to itself.

The fix is just to drop the casts and let the target type be inferred from the field or local declaration. I keep the declared field types as they are, because those types still drive inference and guard against binding the wrong kind of view. In `putAd`, the `LayoutParams` variable is declared as `android.widget.RelativeLayout.LayoutParams` while the right-hand side already uses the short `RelativeLayout.LayoutParams`. That tells me `RelativeLayout` is probably already imported, so I can use the short name on both sides. I should still check the imports to be sure. An alternative would be to suppress the warnings, but that leaves the clutter in place, so I don't take that route.

One edge case: removing `.toString()` from `e1.getMessage()` doesn't change null handling, because a null message would throw either way. Behaviour there is identical. Testing is mostly a compile check plus a quick manual run. Both screens should inflate, the buttons and edit texts should be wired, the ad should show at the same 320 by 52 dp-scaled size, and an over-length or duplicate tweet should still produce the matching toast.